The two POST requests in the dispatching suspend lambda, case 3 (fetching the actual agreement rules) and case 17 (authorization), are written against request, response and body types that the project's ktor HTTP client does not provide. So the code does not line up with the client it is meant to drive, and it no longer matches the sibling branching lambda, which already builds requests on ktor. Both cases should build, send and decode their requests through the real client, with the same URLs, JSON content type, body handling and response types as today, so authorization and rules loading actually work.

Today both cases get the client through `(receiver as ApiService).provider as ClientProvider`. They fill a `RequestBuilder` through `setMethod(RequestMethod.POST)`, `UrlParser.takeFrom`, `HeaderSupport.contentType(…, JsonContentType.instance)` and `BodyTypeSupport.applyBodyType` with a `TypeDescriptor`. They send it via `RequestStatements.prepare(...).execute(this)` and decode with `ServerResponse.call().receiveBody(...)`. None of these is the ktor client API, and the sibling lambda already uses `HttpMethods`, `UrlBuilders`, `HttpMessageBuilders` and `ContentTypes`. So this file is the part left behind, and I'll move it to the same footing. Case 17's body type also becomes `AuthorizationBody` in place of `AuthorizationRequest`, and the receiver casts in the factory for cases 3 and 17 follow.

These bodies are hand-written state machines. They pass `this` as the continuation and compare against `COROUTINE_SUSPENDED`. So calling ktor's Kotlin suspend extensions directly is awkward. Instead I'll use `HttpRequestBuilder` and `EmptyContent` directly and route the rest through thin helpers that take a continuation. `HttpStatements.prepare` sets the method and wraps an `HttpStatement`. Its `execute` wraps the result in `HttpResponseRef`, both on the immediate return and on resume, and it passes a `Result.Failure` through untouched. `HttpResponseRef.getCall().bodyNullable` forwards to ktor's `bodyNullable` with `BodyTypeInfo.info`. `RequestBodies.setBodyType` takes a `KClass` and a `KType` and sets the builder's body type. This keeps the label 1 and label 2 shape unchanged: execute at label 1, decode at label 2, and resuming at label 2 returns the decoded value directly.

The body branches in case 3 need care. A null body becomes `EmptyContent` and still records `RulesRequest` as the body type. A body that is already `OutgoingContent` is set as is, with `request.bodyType = null`. Anything else is set and typed as `RulesRequest`. Case 4's lambda receiver is cast to `OutgoingContent` as well, so it agrees with that branch. When reflection fails, the `KType` stays null and only the class is used. For the response, the parameterized type is now built with `listOf(KTypeProjection.invariant(contentType))`: `Response<ActualRulesResponse>` in case 3 and `Response<AuthorizationResponse>` in case 17. If that throws, decoding falls back to the `Response` class alone.

Setting `bodyType` on the builder, and the body helpers, touch ktor's internal API. So the file needs `@file:OptIn(io.ktor.util.InternalAPI::class)`. I'll also widen the suppressions to match the sibling file, adding `CANNOT_OVERRIDE_INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS`. I'll add imports for `HttpRequestBuilder`, `EmptyContent`, `OutgoingContent`, `KType` and `KTypeProjection`.

Beyond this file, the sibling branching lambda gets the same treatment. I also need to check that `TypeReflection.classOf`/`typeOf`/`parameterizedTypeOf` return `KClass` and `KType`, and that `BodyTypeInfo` exposes `info`, since the new helpers depend on both. The unused `defaults` local stays. It is harmless, but it means `HttpRequestDefaults.DEFAULT` has to exist.

A test should pin down several things. Case 3 POSTs to the agreement URL and case 17 to the auth URL, both with an application/json content type. A null body goes out as `EmptyContent` with the `RulesRequest` type, and an `OutgoingContent` body goes through with no body type. The response is decoded as the parameterized `Response`. A client that suspends on execute must still resume correctly, and a failure on resume must reach the caller as an exception, not be wrapped as a response.